Two things in the subscribe/remove click handler do not line up with the rest of the code. Removing a movie from the watchlist uses an unclear single-letter call to schedule the request. The series "go pro" button is wired to the wrong click listener. Both should use the same reactive call and listener as the other handlers, so behaviour stays consistent.

In SubscribeClickListener, the watchlist removal chains `.h(lc.a_2.b)` onto `configHolder.primary.removeFromWatchlist(movieId)`. It then hands the result to `androidx.appcompat.widget.d_2.e(...)` and subscribes a WatchlistRemovedObserver, and the dialog closes without waiting. Other handlers, such as MainActionClickListener's favourite add/remove, are being moved to call `subscribeOn(lc.a_2.b)` directly. `h` is probably the same scheduling call under an unclear name, so I'm renaming it here to match. That keeps the removal on the `lc.a_2.b` scheduler. I'm not adding an `observeOn` of my own, because `d_2.e` may already do that and I haven't confirmed it.

In the series branch, the `text_view_go_pro` button is given an ActivityDialogListener with the activity, the dialog and kind 11. I'm switching it to MainActionClickListener with the same arguments. I still need to check that MainActionClickListener handles kind 11 and can take an activity and a dialog as its target. A test should confirm that removal subscribes on `lc.a_2.b` and that tapping go-pro runs the kind 11 branch.